The live meetup chat screen no longer builds: it calls helpers, listener callbacks and API endpoints by names that the classes it depends on do not offer. This covers JSON conversion of the chat summary, the Lottie timer and typing animations, the loading-page retry hook, the keyboard visibility callback, image, pixel and time utilities, and the meetup and chat-request endpoints. The screen should compile again and behave as before. Posting media, GIFs and video, fetching meetup details and sending chat requests all have to keep reaching the right calls, because the screen is unusable otherwise.

Right now the activity names things that its collaborators do not define. It converts `messageSummaryModel` with `Gson().parse(...)` and `Gson().serialize(...)`. It drives `timerImageView` and `typingAnimation` through one-letter `a(...)` calls, two of which take an unclear second argument, `LottieAnimationView.a.c`. Its anonymous `LoadingPage.LoadingListener` implements `onLoadingRetryRequested`, and its `MainActivity.KeyboardVisibilityListener` implements `onKeyboardVisibilityChanged`. It also calls `ImageUtils.loadResource`, `PixelUtils.dpToPx`, `TimeUtils.getCurrentTime`, and the endpoints `uploadMeetupVideo`, `postMeetupMedia`, `getMeetupDetails` and `sendChatRequest`. None of these line up with the signatures the rest of the project now uses, so the file fails to compile.

The cause is a mismatch of names, not of behaviour. The other screens I'm touching in the same pass make the same choices. Two activities call `getSingleMeetup(meetupId, ...)` for meetup details. `ChatActivity` implements `MainActivity.KeyboardVisibilityListener` with `onVisibilityChanged(boolean)`. So I'll bring this activity onto those names. For JSON that means Gson's real `fromJson` and `toJson`. For Lottie it means `setAnimation(String)` followed by `playAnimation()`, with `setRepeatCount(-1)` left as it is so both animations still loop forever. The retry hook becomes `onRetry`, which still calls `fetchMeetupDetails`. The keyboard callback becomes `onVisibilityChanged`, which still jumps `messagesListView` to the adapter count when the keyboard opens. The rest become `loadResourceInto`, `toPixels`, `currentTimestampIso`, `createAddaVideoPost`, `createAddaPost`, `getSingleMeetup` and `requestAddaChat`. The argument lists stay identical.

I could add adapter shims that keep the old names alive, which the scattered call sites might seem to invite. I'd rather not. It would leave two vocabularies for the same operations, and other files are already moving to the new ones. Renaming the call sites keeps one set of names across the project.

Some edge cases need care. The two listeners are anonymous classes. If a method name there doesn't match the interface, the result is either a compile error or, if the interface has a default, a method that never gets called. That second outcome would quietly break retry after a failed load and the scroll-on-keyboard behaviour, so I need to confirm the new names really override. The Lottie change drops that unclear second argument. I need to check whether `setAnimation(String)` defaults to the same caching behaviour, or whether a cache mode should be set some other way. The GIF and image paths both go to `createAddaPost`, with "external_image_url" and "image" as the first argument. I must keep those strings and the `uuid` and `finalUuid` values exactly as they are. `sendChatRequest` still passes `watchVideo` and `!watchVideo`.

The endpoint names have to exist on the API interface with matching parameter order and a retrofit `Callback` as the last argument. That interface, and the utilities gaining `loadResourceInto`, `toPixels` and `currentTimestampIso`, probably need a look elsewhere. `AddCaptionActivity` reads the `messageSummaryModel` extra. With real Gson on both sides it should round-trip a `ChatSummary`, but I'll check that it deserialises with `fromJson` too.

A test should pin down several things. A `ChatSummary` written with `toJson` into the intent extra and read back with `fromJson` from the bundle should come back equal. Triggering the loading page's retry should call `getSingleMeetup` with the current `meetupId`. Reporting the keyboard as visible should move the list selection to the last item. Each media branch should hit its intended endpoint: video to `createAddaVideoPost`, GIF URL to `createAddaPost` with "external_image_url", and local image to `createAddaPost` with "image". A local post should get a created time from `currentTimestampIso`.